The online stats feature uses class names that hide their purpose. DatePeriod is the stats query, GameState2 is the stats reply, and MoveEntry is a stats row. This misleads anyone reading the ranking code or its tests. The classes should be named for what they hold, with no change in behaviour.

StatsQueryTask sends a DatePeriod request and gets back a GameState2 response. InternetClient.submitMove fills that reply's history with MoveEntry rows that carry rank, id, name, played and won. The names read like game-state and move data, but the objects are the stats query, its paged result and the ranking rows. I'm renaming them to StatsQuery, OnlineStats and StatsEntry. A wrapper or alias would leave the old misleading names in place, so a straight rename is cleaner. The fields, copyFrom, and the paging helpers hasRoomFor, add, subtract and roundTo keep their behaviour. Only the types change.

Every place that uses these types has to change together: the task's fields and constructor, MenuView's onlineStats, statsQuery and onStatsLoaded, MenuLayout.updateStats, submitMove's signature, the casts of history entries, and the imports. I'm also renaming the navigation test to match. Its existing assertions on shiftDate and paging should still pass unchanged. Other call sites probably exist and still need a search. The online test should still read the ranking row through StatsEntry.